When a playback session is started with a specific start time, the session ignores that time and always plays from the default position. After the RTP connection succeeds, it should begin playback at the requested clock position when one is given, and behave as before when none is given. Restarting or reconnecting a session should also begin from a clean state, so that a stale setup signal or stale listener wiring left over from an earlier connection does not affect the new one.

Right now, once `connectRtpServ()` returns 0 in the connection flow, the session always calls `play(url)`, even when a `clock` value is available. There is already a request path that sets a clock on a play/pause request, but the startup sequence never uses it, so a session that should start at a given time starts at the default position. I'll add a `move(clock, url)` method. It builds a `DHRTSPPlayBackInFileRequest` with the URL, a fresh CSeq registered as "PLAY" in `SequenceCounter`, the current `m_strSession`, and the clock. It then writes the serialized packet through `m_RTSPTransmitter`, the same way the existing request path does. The flow calls `move` when `clock` is non-null and `play` otherwise. Registering the CSeq as "PLAY" means the response is probably handled the same way a normal PLAY reply is.

On reconnect, `m_eventReciveSetup` may still be signaled from the previous SETUP. Waiting on it could then return at once, before `m_nRtpServPort` is set again. So `connectRtspServ()` resets that event under its own lock before connecting. Both connect methods also set each transmitter's listener back to itself before `connect`, so a reused transmitter has its listener wiring in place.

Tests should check four things. A null clock still sends a plain PLAY. A non-null clock sends the playback-in-file request carrying that clock and the session ID. A second connect does not pass the setup wait early. Any iRet failure still leads to `Stop(url)`.